The messages screen's startup job runs in compiled, continuation-passing form. It has no way to ask the race repository to load the event's races with their routes. It needs a plain static entry point that takes the repository and the job's continuation, so the screen can fill its race data on start.

Today `RaceRepository` exposes only suspend members such as `fetchRaces` and the instance `loadRace(selectedRaceId)`. A caller that holds a bare `Continuation` cannot reach `load()` directly. Other helpers for these startup jobs, such as `g_2.d` and `o_2.q`, solve the same problem the same way. They wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn`. The result is either the value, or the suspension marker while the caller's continuation waits to be resumed. I follow that pattern in a `@JvmStatic` companion function, so the job can call it on the class without an instance-bound lambda.

Unlike `g_2.d`, I don't turn exceptions into an error `ApiResult`. Failures from `load()` pass on unchanged: thrown from the call before it suspends, or resumed into the continuation after, and the caller decides how to handle them. The static overload shares the name `loadRace` with the instance method, but its parameters are `(RaceRepository, Continuation)`, so the signatures differ. Probably nothing else resolves to it by accident, though the call sites in the startup-job code still need a look. A test should pin down three cases: a non-suspending `load()` returns its value directly, a suspending one returns the marker and later resumes the continuation with the value, and an exception thrown before suspending propagates from the call.